The scope registry and the DI modules are built on an in-house container wrapper (`di.DependencyContainer`) and its own qualifier type. Move them onto Koin's core types so scopes share one dependency graph with Koin. Other code also needs to refer to the registry's root-scope qualifier.

Right now `ScopeRegistry` takes a `DependencyContainer` from the `di` package and keys its root scope with a private `ROOT_QUALIFIER`. That qualifier is a `StringQualifier("_root_")` from our own `analytics.qualifier` package. I want the registry to run on Koin itself. So I import `org.koin.core.Koin` under the alias `DependencyContainer` and use Koin's `StringQualifier`. The alias keeps the constructor signature and call sites untouched. The `Qualifier` import still points at `analytics.qualifier`, and I need to check whether it is still compatible with Koin's qualifier type.

The module files alias `org.koin.core.module.Module` rather than `Koin`, because they declare definitions and do not hold the container. The remaining module files probably need the same import swap. I make `ROOT_QUALIFIER` public and add a `rootScopeQualifier` alias so outside code can resolve the root scope. A test should confirm that the exposed qualifier equals `StringQualifier("_root_")` and that `getScope` still returns registered scopes by id.